The paged lists all decide "last page reached" by comparing the returned row count against a hard-coded 20, and the view models also default their request size to 20. Nothing ties the request size to the check, so changing the page size risks them drifting apart. One shared page size is wanted everywhere.

In TaskForwardFragment the result handler sets the adapter data on page 1, or appends on later pages. It then ends refresh or load-more "with no more data" when the row count, with null counted as 0, is below the literal 20. The comment says this mirrors params["size"]. The view models such as PersonalViewModel, MessageViewModel and QualityViewModel default their size parameter to 20 on their own. The check and the request size agree only by coincidence. If someone changes one and not the other, a short page could be taken as non-final, or a full page as final.

I'll use the shared Constants.PAGE_SIZE from the helper package in both the comparisons and the view model defaults. The strict less-than stays, so a full page keeps load-more open. Where params["size"] is set in this fragment still needs a look, so that it also uses the constant and the imports resolve. A test should pin down two cases: PAGE_SIZE minus one rows ends paging, and exactly PAGE_SIZE rows does not.